When a navigation view is unmounted, its listener stays attached to the shared navigation engine. Later navigation events, such as a route starting or the emulator fallback, still fire for the dead view. They emit events under its old view id, and they keep the view and its context alive. Only views that are still mounted should get navigation events. Listeners for dropped views must stop receiving anything, so that stale events and leaked views do not build up over a session.

Right now createViewInstance builds an anonymous AMapNaviListener for each view and passes it straight to aMapNavi.addAMapNaviListener. That engine is shared, and each listener's callbacks emit with that view's id. onDropViewInstance clears currentView, then pauses and destroys the view. It never detaches the listener, and it has no reference to the listener anyway. So after a view is dropped, the singleton still holds its listener. Callbacks like onStartNavi keep emitting events tagged with the stale id, and the listener keeps the view alive.

My fix is to bind the listener to a local value and register it as before. I'll also store it in a per-manager map keyed by the view. On drop I remove the entry and call removeAMapNaviListener on AMapNavi.getInstance(view.context). I do this early, before the pause/destroy try blocks, so a throw there can't skip it. I considered keeping a single listener that routes events through currentView. That would change the one-listener-per-view design that the existing comment describes, and views that aren't current would stop getting events. The map keeps the current behaviour and just adds the cleanup. Using remove(view)?.let also makes a second drop, or a drop of a view whose listener was never stored, a harmless no-op.

For the test, I'll create a view with id 6 and drop it at once. Then I create view 7 and run the existing calculateRoute flow. The test should assert that onStartNavi still arrives for 7 and that no "6:topNaviEvent" has been emitted by that point.